The store screen activity is littered with casts that do nothing. The results from the single-store, store-collect, add-friend, set-DBN-store and store-views use cases are each cast to JsonObjectWrapper, and in the visitor adapter each item from the store's view data list is cast to SingleStoreDto.View_Data. These casts add noise, draw IDE and lint warnings, and make it look as if the data types are unsure when they are not. The redundant casts should go. Behaviour must not change: the same objects still need to reach the same parsing and display logic.

Each parse method in this activity starts the same way. It fetches a result from its use case, through getData() on singleStoreUseCase, storeCollectUseCase, addFriendUseCase and setDbnStoreUsecase, or through getDataViews() on newStoreUseCase. It casts that result to JsonObjectWrapper before the null check or the Utils.isNotNull check and before reading fields such as "status". The visitor adapter's getView does the same with singleStoreDto.getView_data().get(position), casting it to SingleStoreDto.View_Data. These getters probably already declare JsonObjectWrapper as their return type, and getView_data() probably returns a list typed to View_Data. That would make every one of these casts an identity cast that the compiler flags as redundant.

The fix is to drop the casts and leave the assignments to the declared variable types as they are. I am not changing the getters or adding generics. If the change compiles, the declared types already line up, and a compile failure would show at once which getter returns something wider. In that case the right fix is to tighten that getter's signature, not to keep a cast. Removing an identity cast does not change the bytecode in any way that matters at runtime. A null result still passes through as null and is caught by the existing objectWrapper != null and Utils.isNotNull checks. The final modifier on view_data stays, so the click handlers that capture it are unaffected.

Before finishing I still need to confirm the actual return types of the five use-case getters and of getView_data() across the project. If any of them returns Object or a raw List, removing the cast turns into a compile error rather than a cleanup. No other file needs to change. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the real check, and the existing flows for store detail, collect, add friend, DBN store, views and the visitor list should behave the same afterwards.